Two test classes, MainScreensTest and SignsAndSpeedTest, each define their own settle helper. Both stop the compose clock from auto-advancing, and each helper steps the clock forward and idles the app a few times so clicks and fragment transactions take effect. The two copies are identical: one is public and one is private. Any change to the settling behaviour has to be made in two places and can drift. One shared helper should serve every Compose UI test, and the timing each test gets today must stay the same.

Both test classes turn off `rule.mainClock.autoAdvance` in setup and then call a local `settle()` after every click or back press. That function repeats three times: advance the main clock by 500 and call `App.idle()`. In MainScreensTest it is a public member of the class. In SignsAndSpeedTest it is private. The bodies are otherwise the same. The shared test support file already holds the `App` object and a `composeRule()` factory wrapping `createEmptyComposeRule()`, so it is the natural home for one shared copy.

I'll write it as an extension function on `ComposeTestRule` in that support file, named `settle`. Call sites then read `rule.settle()`, which stays close to what they say today, and the function reaches `mainClock` directly from the receiver. A top-level function taking the rule as a parameter would also work, and so would a base test class. The extension keeps the rule as the obvious subject, though, and it spares every test class from inheriting from a common parent. Typing the receiver as `ComposeTestRule`, the type `createEmptyComposeRule` returns, keeps it usable with any rule. The support file needs one new import, `androidx.compose.ui.test.junit4.ComposeTestRule`. I'll add a short KDoc saying why the function exists: the compose clock is held still, so something has to advance it and drain the main looper.

The behaviour must not change. The loop count of 3, the 500 step and the call to `App.idle()` carry over exactly. Every existing call site becomes `rule.settle()`. In MainScreensTest that covers the language-picker flow, the home navigation loop with its back presses, the settings toggle and delete, and the consent button. In SignsAndSpeedTest it covers the sign catalogue and the speed screen. Both local definitions go away. If one stayed as a member with the same name, `rule.settle()` would still resolve to the extension, and the local copy would be dead code there. I'll also search the project for other test classes with their own copy of this pattern.

No new test is needed, because this is a pure refactor. The existing assertions are the check: fragment identity after navigation, prefs values, the toast text, the filter colour and the ad view load. Both classes should still pass unchanged. If any of them starts failing, the settle timing has shifted and that needs fixing.